When I open the class drawer on the main screen and pick a class, the messages list switches to that class, but the drawer stays open over it. I have to close it by hand to see the new list. The drawer should close on its own once a class is chosen there. When choosing from the standalone inventory screen, it should keep opening the main screen as it does now.

In InventoryFragment, picking a class or child makes it current. If the host activity is not MainActivity, it starts MainActivity and finishes the host activity. Inside MainActivity's drawer it does nothing more, because the main screen follows the current class by itself. That is why the drawer stays open. The fix is to add an else branch that looks up the activity's DrawerLayout by R.id.drawer_layout and calls closeDrawers(). Calling closeDrawers() means I don't need to know which gravity the drawer uses. I'll also update the class doc comment to say the drawer closes.

The existing test, aClassChosenInTheDrawerListsItsOwnMessages, clicks a row without ever opening the drawer, so it cannot catch this. It should first click iv_action and wait until the END drawer is open. Then it picks 1b and asserts both that the topics are Abwesenheit and that the drawer is no longer visible. Robolectric draws no frames, so the slide animation never advances by itself. The test has to call computeScroll() before each isDrawerVisible check, or the drawer would look stuck partway open.